The "My Topics" screen is out of step with the other forum screens. Listing and deleting a user's own topics go to the app's general base URL instead of the forum base URL that the collected-topics screen already uses. Also, the page size is read from a metadata field that may not match what the forum list response provides. The code is also hard to follow because its network, dialog and layout calls go through helpers with unclear names. I want listing, paging and deleting to hit the forum service and read the right paging fields. The code should read like the other forum screens so it can be maintained.

Today `fetchTopics` and `deleteTopic` each build a request client through a builder with unclear names (`Oooo0.OooO0O0`, then `OooO0OO`, `OooO0O0`, `OooO00o`, `OooO0o0`). Both pass `AppUtils.BASE_URL` as the address. The result then goes through chained calls that are also named unclearly before reaching an observer of type `OooOOOO`. From the shape I read this as: set the base URL, add a converter, add a call adapter, build, create the `ForumApi` service, move the work to a background scheduler, deliver on the main thread, and subscribe. The collected-topics screen does the same job, but it already points at `AppUtils.FORUM_BASE_URL`. So the topics list and delete on this screen are probably going to the wrong host path.

The paging metadata is a second problem. `fetchTopics` copies `totalCount`, `pageCount`, `currentPage` and `pageSize` from `bean.getData().getMeta()`, and it reads the last one via `getPageSize()`. The forum list metadata probably names that field per-page, so I'll read it through `getPerPage()`. I still need to check the meta bean to make sure `getPerPage` is the accessor that exists and that the old one is not used anywhere else.

I could change only the URL constant and leave the rest alone. The screens around this one, though, are being moved to plain Retrofit (`Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build`, `create`) and RxJava 2 (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, `Disposable` in `onSubscribe`). Rewriting this file the same way makes a URL mismatch like this one easy to spot later. The same goes for the rest of the file. The delete confirmation uses `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The list setup calls `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)` on the `FlexboxLayoutManager` and adds a `DividerItemDecoration(this, 1)`. The numeric arguments stay exactly as they are, so layout and divider orientation do not change.

The behaviour around paging has to stay the same. Pages are 1-based, and `currentPage` holds the last page loaded, so the request still sends `currentPage + 1`, and the response meta then overwrites the counters. Items are appended to the same list instance the adapter holds, followed by a notify. `onSubscribe` in the fetch still shows the progress bar. After a successful delete the list is emptied and reloaded from page 1. The empty `onError` and `onSubscribe` bodies in the delete stay as they are. This is a rename and re-point, not a change to error handling.

Within this file, the imports change to the Retrofit, RxJava, androidx `AlertDialog` and `DividerItemDecoration` classes, and the old helper imports go. Beyond this file, `ForumProfileActivity`, `MyTopicsCollectActivity` and `ForumFragment` get the same treatment. For example, the profile screen switches to Glide and `RequestOptions`, and it reads the signature from `getIntroduction()`. The build probably has to declare the retrofit converter and RxJava adapter dependencies, and the project should have no remaining references to the unclear helper classes.

A test should check that both requests use `FORUM_BASE_URL`. It should check that the first fetch asks for page 1 and that later fetches ask for `currentPage + 1`. `pageSize` should be filled from the per-page field, and `totalCount`, `pageCount` and `currentPage` should come from the response. Pages should be appended, not replaced. A topic should be deleted only after the positive button, the negative button should only dismiss, and a successful delete should reset and reload from page 1.